The contact dialog starts a network request for a service staff member's contact details and never cancels it. If the dialog stops (it is dismissed or its window goes away) while the request is still running, the result or the "获取数据失败,请重试" failure toast still arrives later, for a dialog nobody is looking at. The in-flight request should be cancelled when the dialog stops. If the dialog is started again after an interrupted load, the contact should be fetched again so the user does not see an empty card.

Today `loadContact()` subscribes to `getServiceStaff(userId, account)` on the io scheduler, observes on the main thread, and hands the result to an `ErrorHandlingObserver` whose `onSuccess` calls `showContact` and whose `handleError` shows a three-second toast. The subscription is never stored, so nothing can dispose it. The observer keeps the dialog and its context reachable until the response comes back, and the callbacks touch views or post a toast after the dialog has stopped.

I will capture the `Disposable` with `doOnSubscribe`. That is the least intrusive option because it leaves the `ErrorHandlingObserver` subclass untouched and does not depend on how its `onSubscribe` behaves. I placed it after `observeOn`, so the assignment happens on the thread that calls `subscribe`. Both `onSuccess` and `handleError` clear the field, so a non-null `contactRequest` means the request is still pending. In `onStop` I dispose only when that field is non-null, and in that case I also set `reloadOnStart`. `onStart` then reloads once and clears the flag. A dialog whose load already finished does not refetch on every restart.

Some edge cases remain. `loadContact()` is also called from the setup code, so I need to confirm whether that runs before the first `onStart`. If it does, `reloadOnStart` is false then and no duplicate request is made. A test should check three things: stopping mid-request disposes it and suppresses both `showContact` and the toast; a later start reloads exactly once; and a stop after completion triggers no reload.